The DAO accessors on DataCenter are misleadingly named. The one called "wallet" actually serves custom accounts, and the one called "custom field" serves wallet accounts. Call sites like the account search look swapped when they are correct. The accessors should be renamed to match the data they return, with no change in behaviour.

In SearchAccountVM, searchCustom queries DataCenter.getWalletDao() and searchWallet queries DataCenter.getCustomFieldDao(). That reads as a bug, but getWalletDao() returns the WalletDao instance that backs custom accounts, and getCustomFieldDao() returns the WalletAccountDao that backs wallet accounts. The logic is right and only the names are wrong, so every reader has to re-check it. I could swap the calls, but that would break the search. Instead I'm renaming the DataCenter fields and accessors to getCustomAccountDao() and getWalletAccountDao(). Each one still returns the same instance, so nothing changes at runtime. I'm leaving the DAO class names as they are.

Every caller has to move to the new names at the same time. Besides this view model, that includes SearchAccountActivity, AccountListViewModel, BackupCloudVM, AccountSizeHelper, BackupJson, NulsSelectFragment and the two add-account activities. Other callers probably exist too, so I'll need to check across the project. A test should confirm that searchCustom still returns custom accounts and searchWallet still returns wallet accounts, and that backup and restore counts stay the same.